The release handlers for organisation and model data (user groups, users, entity and relation classes, applications) each open their own transaction by hand for "overwrite" mode, even though the delete-and-recreate methods already carry a transactional annotation. Overwrite should run in one transaction driven by that annotation, so a failed re-creation never leaves the old record deleted, and the handlers follow one consistent pattern.

Today, when a user group cannot be released by update or insert and it is marked for override, GroupTreeCC builds an Environment and calls deleteOldAndCreateNew inside a TransactionTemplate made from an injected PlatformTransactionManager. The method is called on `this`, so Spring's proxy is bypassed and any @Transactional on it does nothing. That is why the template exists. The result is two transaction mechanisms side by side, and in ApplicationCC an annotated method even wraps a template inside itself. I want the annotation to be the only thing that drives the transaction. So I inject the bean into itself, marked @Lazy so Spring gets a proxy and does not fail on the circular reference, and I call self.deleteOldAndCreateNew(group, environmentBuilder.buildEnvironment()). The Environment is still built before the transactional call, as it is now. The PlatformTransactionManager field and the template imports can then go.

I still need to check that deleteOldAndCreateNew is annotated in this class and is not private, or the proxy will not intercept it. I must also keep in mind that @Transactional rolls back only on unchecked exceptions by default. The same edit applies to UserCC, ItemClassCC, RelationClassCC, ExItemClassCC and ApplicationCC. ExItemClassCC uses javax.transaction.Transactional, which Spring probably honours too, but it is worth a look. A test should check that `self` is a proxy and that a failure during re-creation rolls back the deletion of the old group.